This playlist manager no longer builds against the shared playlist, loader, expander, audio service and broadcast-manager APIs. It still uses member names those types don't offer, so loading, saving and expanding playlists, the loaded/expanded/saved/error broadcasts, and cleanup on destroy all fail to compile. The sibling playlist managers are being brought onto the same API, and this one needs to match. The behaviour should stay as it is: same age check, same status transitions, same notification order and same broadcast extras. The expander should also receive the playlist's display settings.

Today the manager drives a `Playlist.PlaylistLoader` through `read`, `write`, `buildPlaylist`, `isReading` and `isWriting`. It checks an expander with `isStarted`. It reads `playlistId` and `sourceId` off playlists and tells `AudioService` through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. Every broadcast goes out through a method named `a` on the broadcaster, and I can't tell from the code what that name means. The other managers being updated alongside this one use different names: `load`, `save`, `parse`, `isRunning`, `isPending`, `lastModified`, `id`, `title`, `onPlaylistLoaded` and `sendBroadcast`. They also set `LoaderState.CANCELLED`. So this file is calling members the shared types probably no longer expose, and that is why it won't build.

The fix is to move each call site onto the names the siblings use. I won't add shims to `Playlist` or `AudioService` that keep the old names alive. That would leave two vocabularies for the same operations and hide the drift that caused this. In the loading path, `loader.load(this, filename)` replaces `read`, and `loader.parse(this)` replaces `buildPlaylist`. Notification goes through `AudioService.onPlaylistLoaded`. The rest of that path stays as it is. `now` is still taken before the load. Cancelled or failed loads still return early. The age test still accepts when `maxAgeMillis <= 0`, or when the age is between zero and `maxAgeMillis` inclusive. Otherwise the status is still STALE. Saving swaps `write` for `save` and keeps the SAVED status and the saved broadcast.

Every broadcast, whether loaded, status/error, saved or expanded, switches from `broadcaster.a` to `broadcaster.sendBroadcast` with the same intent. The playlist-id extra now carries `playlist.id` and `expandedPlaylist.id`. The compact playlist's id captured for the expansion path also comes from `id`. In `onDestroy`, the loader is cancelled when it is running or pending, and only when the status is not SAVING, so an in-flight save is still left alone. The expander is cancelled when it is pending or running.

Expansion is the one place where more than a name changes. The expander is now constructed from the compact playlist's `id` and `title` instead of `playlistId` and `sourceId`. Before `expand(files, titles, descriptions, types).build()`, I copy `fitWidth`, `scaleType`, `fitHeight` and `quality` onto it, which matches the sibling manager. The old copies of title, category, description and flags don't correspond to fields the expander offers now. `AudioService.onPlaylistExpanded(compactPlaylist)` still runs before the current playlist is replaced by the expanded one. The resource-id guard is untouched: all four ids must be nonzero, because `getStringArray` throws for 0.

Other things need a look after this. I should confirm that `AudioService.onPlaylistExpanded` exists with a `Playlist` parameter. I should check that the broadcaster field's type really exposes `sendBroadcast`, and that `Playlist.PlaylistLoader.LoaderState` is the enum name this file already uses. Any other manager classes still on the old names need the same treatment. The constant `if (false) throw new IOException()` in the save path stays as it is.

Tests should pin down several things. A fresh load sets FRESH, calls `onPlaylistLoaded` and broadcasts with `EXTRA_PLAYLIST_ID` equal to the playlist's `id`. An old file or a future timestamp yields STALE with a positive max age. A save ends in SAVED with the filename extra. An expansion copies the four display fields onto the expander, notifies with the compact playlist first, and then broadcasts the expanded `id`. In `onDestroy`, a running or pending loader is cancelled unless the status is SAVING.